Logging calls across the app go through one Logger class under several names: `b`, `c`, `info`, `debug`, `log` and `logWithTag`. The service-provider add/update screen uses the single-letter `b` and `c`, which give no hint of their log level and are hard to find when filtering output. I want every screen to use one consistent, level-named set of Logger calls, so messages can be filtered by level and the older variants can eventually be retired. The screens must behave exactly as before: only the logging call names change, not what is logged or when.

In this activity, logging goes through two unclearly named Logger methods. `Logger.b` logs the outgoing request body, the add/update response, the "Inside Logo Path" and "Inside Cover Path" messages before each `uploadMedia` call, the file path at the start of `uploadMedia`, and both the error and success branches of the provider-details fetch. `Logger.c` logs the rich editor's `onStateChangeListener` callback and the three permission-granted messages for storage, read and camera. Neither name says what level it logs at. The other screens in the same sweep use `info`, `debug`, `log` and `logWithTag` for the same kinds of messages. This spread is the problem to fix.

All of these messages are development diagnostics: payloads, responses, file paths, permission outcomes. So I am moving every call in this screen to `Logger.d`. The live-stream and brand ad banner screens send their permission messages to `Logger.i`, while the job seeker profile screen sends them to `Logger.d`. Here `c` was only ever used for that same trace-style output, so putting the whole screen at debug level keeps it in one place and easy to filter. I considered keeping `b` and `c` as thin aliases that delegate to `d`. That would keep the unclear names in circulation, and the aim is to have one vocabulary, so I am changing the call sites themselves.

The call shapes need care, because `d` has to accept each of them without changing the output. `Logger.b("Profile pic file path: %s", file)` is a format string with an argument. `Logger.c("msg", "storage granted")` looks like a tag followed by a message. Most calls take a single string. If `d` has only one two-argument form, one of these will come out wrong. A vararg-format overload would read "msg" as the format and drop "storage granted". A tag/message overload would print the literal "%s" and lose the path. I still need to look at Logger's signatures and check how each two-string call resolves before I rely on it. If both meanings cannot coexist, the fix is to change the affected call sites, not to guess.

The surrounding logic stays exactly as it is. The upload chain keeps its order: logo first, then cover if `upLoadCover` is set and a cover path exists, then the success dialog. It still runs with a `providerId` of -1 when the response object is missing. The coordinates are still sent as 0, and the progress dialog is still dismissed only on an error path. None of that is in scope, and I am touching nothing but the method names. I also want to confirm that `d` has the same release-build behaviour as `b` and `c`, so that log output in shipped builds neither grows nor shrinks just because of the rename.

The same conversion is happening in the other activities: the live-stream provider, brand ad banner and job seeker profile screens, plus others. There `info` becomes `i`, and `debug`, `log` and `logWithTag` become `d`. Once nothing calls the old names, they can be removed from Logger, and a project-wide search should come back empty for them before that happens. Removing them in the same step would turn any caller I missed into a compile error, which is a useful check. It only works if every module is built together.

For tests, the main check is that the project compiles and that no call to the old names is left. On the Logger side, a small unit test should pin down that a tag-and-message call produces both the tag and the message, and that a format call with an argument substitutes the argument into the placeholder. Those are the two shapes this screen depends on. Beyond that, a manual pass through adding a provider with and without logo and cover images should show the same flow and dialogs as before.